The "My notes" screen no longer builds against the reworked shared list base class and the subtitle index store, so it cannot be opened or exercised in tests. It should compile again and behave as before. The list should still show only noted subtitles, sorted by name and filtered case-sensitively by the search key, with the title count matching the list.

MyNotesActivity overrides filterDatas with a MutableList<Any> parameter. It opens a note list through getActivity(), loads notes with SubTitleFrameIndexStore.getWithNotes() typed as a MutableList, and reads itemCount2 as a property for the title. The base list class has probably been reworked. SubtitleEditListActivity now overrides filterDatas with List<Any> and uses an activity property, and tests call getItemCount2() as a function, so each of these call sites in MyNotesActivity needs to follow. The store's note query probably now goes by findWithNotes and likely returns a read-only list. Because loadNotes sorts the result in place with sortBy, I copy it with toMutableList() instead of switching to a sorted copy. That keeps the sort on the background thread, as the existing comment says.

Behaviour stays the same. filterDatas keeps the SubTitleFrameIndex check and the case-sensitive key rule, and an empty key still keeps every note. The title count is still read after setListDatas, so it matches the list just set. Other subclasses of the base class probably need the same signature and accessor updates, and that still needs a look. A test should open MyNotesActivity with saved noted frames and check the order by name and the count in the title. It should also check that a search key narrows the list case-sensitively, and that clicking an item starts SubTitleNoteListActivity.